The story screen's click handlers, such as JalleTorStoryFragmentActionListener and its siblings, currently implement an unclear interface, dj.l_2, and return an unclear value, qi.x_2.a. That makes them hard to read. It also keeps them apart from the standard Kotlin function type. These callbacks should be recognizable as ordinary one-argument Kotlin lambdas that return Unit, so Kotlin call sites can use them directly and the code is readable.

Today JalleTorStoryFragmentActionListener switches on its kind. Kind 0 casts the argument to View and calls hideLoading on the presenter cast to ChapterCoverView. Any other value calls hideChapterList. Both branches return qi.x_2.a, and the class implements dj.l_2. What those two names mean is unclear from here. The shape of the code suggests a one-argument function type and its unit result, so I'll switch to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll keep the raw type, as the class has it now, rather than add generics, so the invoke signature stays Object to Object.

The same swap has to happen across the sibling handlers: the cover, nav and view listeners, FragmentActionCallback, ResultSetupHandler and ComponentListHandler. That keeps the codebase consistent. Anything that stores or invokes these as dj.l_2 probably needs a look too. A test should invoke each kind and check two things: the right presenter method is called, and the result is Unit.INSTANCE. It should also check that the instance is accepted wherever a Function1 is expected.